When a link opens the search screen, it shows a plain search with nothing saved handed in. It never shows results for the place the link points to. Following a link should land on the search tab's results for that link's destination, so the link actually takes the user somewhere useful.

SearchScreenContent recomposes one of three screens by variant. Variant 2 is the one a link's destination opens. Today it calls ComposeHelpers.SearchScreen with the view model and event channel, passes null for the saved search and uses the defaults mask 4. The destination the link carries is never used, so the user gets a generic search screen. I want variant 2 to render the results screen instead, passing this.destination, the event channel and the view model. I am reusing the destination field the class already holds rather than routing it through a saved search argument.

The results screen needs the view model to run searches. So SearchViewModel has to take the search-properties and user-property use cases, and the provider has to pass them in. The deep-link collector calls handleSearchDeepLink only while the loading state is false. A test should pin that variant 2 shows results for the given destination, and that a load already in progress is not started again.